The countdown view sizes its hour, minute and second boxes with a density helper from an app-internal utils package. Across the app, dp-to-px conversion is spread over several look-alike helpers in different packages, some with unclear names. We want this view, like the other screens, to use the one shared utility library's size conversion instead. The boxes must keep their current dimensions (big: 27x24 dp with 16 sp text; otherwise 21x18 dp with 14 sp text; 15 dp gap before minutes and seconds) so the countdown looks unchanged on every density.

Right now `TradeCountDownView` sets its layout in two branches keyed on `showBig`. The big branch gives `tvHour`, `tvmin` and `tvsecond` a width of `DensityUtil.dp2px(27f)` and a height of `DensityUtil.dp2px(24f)`. The other branch uses 21 and 18. In both branches `tvmin` and `tvsecond` get a `leftMargin` of `DensityUtil.dp2px(15f)`, and the text size is 16 or 14. The only reason to touch this file is that `DensityUtil` comes from `app.base.common.utils`. It is one of several parallel conversion helpers we are removing. Others are `common.util.ui.tools.DensityUtil`, `DensityConverter`, `DimensionUtil` and the unclearly named `y0`. All of them are moving onto the utilcode `SizeUtils`.

The swap is mechanical. I change the import and replace each `DensityUtil.dp2px` call with `SizeUtils.dp2px`, keeping the same float arguments. Both take a float dp value statically, so no call shape changes and no context has to be passed. I'm not wrapping the library in a thin local helper. The aim is to shrink the number of helpers, and a new wrapper would add another one. I also leave the layout logic alone, including the duplicated branches and the odd spacing in `dp2px( 18f)`. Reworking it is out of scope for a dependency consolidation.

The real risk is numeric. I need to confirm that the old `DensityUtil.dp2px` reads the same density source as `SizeUtils` and rounds the same way. `SizeUtils` probably uses the system resources' density and rounds to the nearest pixel. If the old helper truncated, or used an app-context density, some boxes could shift by a pixel on fractional densities. That is worth checking before I call this purely cosmetic. I also need to look at whether anything else still imports `app.base.common.utils.DensityUtil`. If nothing does, that helper and its module dependency can go. The sibling files in this sweep handle their own imports, including the move to `ImmersionBar` and `EventBus` from their proper packages.

A test should build the view in both modes and check the results against `SizeUtils.dp2px`. In big mode the three boxes should be 27x24 dp with 16 sp text. Otherwise they should be 21x18 dp with 14 sp text. In both modes the minute and second boxes should have a 15 dp left margin, and the hour box's margin should not be touched.